Token colours are converted to Compose colours through an extension called `toColor()`. The name is ambiguous: it does not say which colour type comes back, and across the design system it reads like a generic conversion. Components should convert token colours with a name that makes clear a Compose `Color` is produced, and they should do so the same way everywhere.

In this file, `DrawCriteria` turns `colorScheme.textPrimary`, the per-item `iconColor` and `textColor` into Compose colours with `toColor()`. Those colours feed `LabelMolecule`'s `LabelModel` and the `DesignIconMolecule` icon tint. `DrawIcon` does the same with `FoundationProvider.provider.colors.error` and `success` for the alert and positive icons. The conversion is renamed to `toComposeColor()` across the components, so every call here has to switch. Only the name changes. Each call site keeps passing the same token to the same parameter.

I could keep `toColor()` as a deprecated alias, but that would leave two spellings in use, and the goal is one consistent name. So I rename all callers together. Other components change alongside, including the content switch, the phone dropdown, the date group and the device card, and a new numbers atom uses the new name from the start. Some of them also move from older label-text wrappers to `LabelContent.Text`. This file already uses `LabelContent.Text`, so nothing else changes here. I still need to grep for any `toColor()` that remains. No behaviour changes, so compiling is the main check. Existing screenshot or UI tests should show the criteria and the error and success icons rendering in the same colours as before.